The app's screen modes are tracked in ChangeModeBroadcastReceiver.mode as bare integers. The same values, 1 through 8, are hard-coded wherever the mode is set or checked. That includes the receivers constructed in the wifi-setting and SSID/password pages, the switches in the internet ping task and the thumbnail download task, and the receiver's own check for the introduction mode. Readers cannot tell which screen a number means, and a typo silently breaks mode handling. We want every mode referred to by a readable name, with behaviour unchanged.

Right now PingInternetAsync switches on ChangeModeBroadcastReceiver.mode with literal cases. After the ping, only 7 and 3 do anything, and they call isInIntroductionActivity and isInCloudstringersActivity. In checkResumeMode, 1, 2, 3, 4, 5, 6 and 8 each dispatch to a resume method. The pages pass 1 or 2 to the receiver constructor, GetPreviewDownloadThumbnailAsync switches on 3 and 7, and transferMode compares against 7. The comments have to explain the numbers, which shows they carry no meaning by themselves.

I'll add a define.Mode holder with one named constant per screen, next to define.Constants. The names are card_wifi_setting, change_ssid_and_password, cloudstringers, full_screen_camera_preview, full_screen_card_file_preview, full_screen_file_detail, introduction and public_square, with values 1 through 8 in that order. The values must stay compile-time int constants (static final), because Java switch case labels require constant expressions. So an enum isn't a drop-in replacement. The field is an int, and switching to an enum would mean retyping mode and every constructor call, a much wider change. Keeping the same integer values also means any place I miss still behaves identically.

Every site has to be updated together. That means the ping task, the thumbnail task, the receiver's transferMode, and the onResume of CardWifiSettingPage and ChangeSSIDAndPasswordPage. Other activities probably construct the receiver with the remaining numbers, and they need a look too. A test should pin each constant to its old value, and check that each constant routes to the same resume method as the literal did. In particular, mode 7 should still skip the Cloudstringers resume flag in transferMode.